Two problems with STException. First, building one with a type code outside 1 to 6, including 0, leaves its exception type and API type unset. Any later call that reads them, such as getting the exception message, then fails. Second, calling getExceptionMessage more than once keeps growing the text: each call appends another newline and repeats the HTTP code and API exception type lines. An unknown type should produce an "other" exception with the default API. Repeated message calls should return the same text every time.

Right now the constructor's switch covers only cases 1 through 6 and has no default, so for any other type exceptionType and apiType stay null. getExceptionMessage then calls exceptionType.getValue() and throws a NullPointerException. That is also why the Javadoc says those fields are left null. My fix is a default branch that sets exceptionType to ExceptionType.OtherException and apiType to new APIType(0), the same API value case 6 uses. I'll update the Javadoc to say unknown values produce an OtherException. I'm not adding a guard inside getExceptionMessage; that would only cover the message path and leave the fields null for every other caller.

The repeated-text bug comes from caching. getExceptionMessage treats message=="" as "not built yet". That reference check works, because += makes a new string. But the trailing newline, the HTTP code line and the API exception type line sit outside that if block, so they get appended on every call. Moving them inside the block builds the whole message once and returns the cached string afterwards. I'll reword the comment so it refers to the whole message rather than only a header. The HTTP line still prints whenever httpCode isn't -1, even on non-HTTP types, and apiExceptionType is still non-null only for type 5, so the content of a first call doesn't change.

Tests should check that new STException(0), and some large type value, give a message starting with "ExceptionType: " followed by the OtherException label and don't throw. They should also check that two calls to getExceptionMessage return equal strings, with an HTTP code set and on a type 5 exception. The switch in getExceptionMessage probably already handles OtherException, but I need to check that it prints a label for it.